When several requests are served one after another on the same thread, the Spring application name is reported as a resource attribute only for the first request. Each request should report its spring.application.name again so that every request's node carries the attribute.

The per-request reset in ServletState clears the request and session attributes. It force-resets includeTracker and sets hasReportedRAApplicationId, hasReportedRAContextRoot and hasReportedRAServerName back to false. A comment says filterOrServletEntryPointTracker and hasReportedRASpringApplicationName are not reset here, so both carry over to the next request on the thread. After the first request reports the Spring name, the flag stays true and later requests skip it. A stale entry-point tracker can probably also leave the next request looking like it is not at the outermost filter or servlet. I want both to behave like the other per-request fields: call forceReset on filterOrServletEntryPointTracker next to includeTracker, clear the Spring flag with the other hasReportedRA flags, and rewrite the comment to match. Resetting in the same place keeps one clear lifecycle.

I still need to check that nothing relies on the tracker persisting across requests. A test should run two full enter/exit cycles on one thread, using a Spring filter whose context names the application "orders". It should turn on the resource-attributes option, assert that addResourceAttributeToNode with spring.application.name=orders shows up in each iteration, and restore the option and destroy the filter afterwards.